The one-day maximum age for a saved playlist is written as a raw millisecond literal in this activity. The sibling radio activities spell it out in their own different ways. All of them should state "one day" the same readable way, so the value is obvious at a glance and cannot drift.

In Radio145009, loadPlaylist is called with 86400000L in two places. One is during setup, where a comment explains that this is 24 × 60 × 60 × 1000 so a playlist up to a day old is accepted. The other is the cache-status handler for CacheState.SAVED. The sibling activities express the same duration as 86400000L, as 1000L * 60L * 60L * 24L, as 1 * 24 * 60 * 60 * 1000, or as an int product like 1000 * 60 * 60 * 24. An int product only stays correct because it happens to fit. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I import android.text.format.DateUtils and use that constant. Adding a private constant to each class would just repeat the duplication. The same swap goes into every sibling activity.

The value stays exactly one day, so behaviour is unchanged. The nearby comment still describes the duration correctly and can stay. Any test only needs to confirm that the SAVED path and the initial load still pass one day in milliseconds as the maximum age.